The request-image card binding leans on app.util.ViewHelper and an oddly named u3.B5_2 helper to read a dimension and load a placeholder drawable. Both are unclear at the call site. The card should look the same, but the code should use standard, readable Android calls that no longer depend on those helpers.

In the urlFlags branch, RequestImageBinding2 passes setImageViewPicasso2 three lookups. Two are ViewHelper.dimension(mboundView1, 2131165297), and one is u3.B5_2.a(context, 2131231509) for the placeholder drawable. Neither helper says what it does, and the other bindings in this cleanup are dropping ViewHelper too, in favour of direct resource calls. My plan is to read the dimension through mboundView1.getResources().getDimension(...) and the drawable through AppCompatResources.getDrawable(context, ...). AppCompatResources fits here because it should cope with vector drawables on older APIs, which is probably what u3.B5_2.a did. I still want to check that ViewHelper.dimension returned the same float getDimension gives, and not a pixel-rounded value.

Once that is done, ViewHelper has no other users in this file, so its import goes. The argument order and the null and Boolean.TRUE slots for setImageViewPicasso2 stay as they are. A test should bind an imageUrl and check that the corner radius and size match the 2131165297 dimension and that the placeholder drawable still resolves.